The queue view can crash the app. It posts a delayed action that opens the "block me" tip or the user-delete dialog. If the user leaves or backgrounds the activity during that delay, opening the dialog throws an IllegalStateException because the activity state is already saved. The view also holds on to its styled attributes after reading them. These dialogs should open without crashing, and the attributes should be released once they are read.

In both delayed runnables, the view creates the fragment (BlockMeTipFragment or UserDeleteFragment) and puts it into R.id.content_blur with a plain commit(). Because the runnable fires about 300 ms after scheduling, the host BaseActivity may already have run onSaveInstanceState. At that point commit() throws. These are transient dialog overlays, not state the user would expect to survive a restore, so commitAllowingStateLoss() is the right trade-off. The other option is to check whether the fragment manager has saved state and skip the dialog, but then the user's action is dropped silently. The dialogViewChange call after it stays as it is. I should probably also check whether mContext is always a BaseActivity and whether the activity can be finishing when the runnable fires. Separately, the constructor reads the style from the TypedArray at index 0 and never recycles it. I'll recycle it right after getInt and before init(style).

A useful test moves the activity past onSaveInstanceState before the 300 ms delay elapses, then triggers each dialog path. It should confirm no exception is thrown.